TabbedPaneManager still depends on a custom tabbed-pane view class and on an AWT event handler interface, even though it only needs a standard Swing tabbed pane and the project's AWT event listener contract. This coupling gets in the way of the rest of the package, which has to work with the manager's state: which tab is selected, the hover tab, the active and visible flags, the tracked toolbar components, the panels and titles. Today nothing in the package can read or set that state. The manager should run on a plain JTabbedPane, and package code and tests should be able to reach its internals without widening its public API.

Right now the manager declares that it implements Handler, AwtEventHandler, ChangeListener and ActionListener, and it keeps its pane in a TabbedPaneView field. createTabbedPane already promises a JTabbedPane to callers, builds a TabbedPaneView, attaches the manager as a change listener on the model, and then tries a registration whose failure is swallowed. That leaves the tabs working but the hover popups missing. Nothing the manager does with the field seems to need more than JTabbedPane, so the custom subclass mostly adds a dependency. The AWT hook should be AwtEventListener, which is probably the interface the registration in createTabbedPane now expects. I still need to check that the callback method signature matches.

I am switching the field type and the constructor call to plain JTabbedPane. That makes the declared return type of createTabbedPane and the stored object the same type. If any code cast the result to TabbedPaneView, it needs a look.

The package, and tests in it, need to see and change internal state: call setTabSelected with its allowPending argument, read trackedComponents (now a Set of the new TrackedComponent interface), visibleFlag, active, tabs, game, panels, titles, translator, selectedIndex and selectedIcon, and set active and hoverTab. I could make the fields package-private, or add public getters. I prefer package-private static helpers that take the manager as an argument. Each access point is then explicit, the fields stay private, and the public surface of the class stays the same. panels and titles come back as raw List, the same as their declared type. Set, List and Icon must be imported, which I still need to check.

A test should cover a few things. createTabbedPane should return a JTabbedPane with the manager registered on its model. setTabSelected should behave correctly with allowPending both true and false, and selectedIndex should reflect the result. Toggling active and hoverTab through the helpers should give the popup state a test expects. A test should also confirm that tracked components receive setVisibleState calls when visibility changes.